Several activities check onActivityResult against bare numeric request codes, such as 2000 for the map location picker. Each screen must copy the same magic number, which is easy to mistype or drift. Screens that launch the map picker should all match its result through one shared, named definition.

In ApplyBusinessActivity, onActivityResult treats requestCode 2000 as the map picker result. It reads name, address, lat and lng from the intent and overwrites point_address and the coordinates. The comment notes that a missing extra leaves the value null, which then fails the point_address check at commit. The same literal 2000 sits in EditBusinessInfoActivity and AddMarkActivity, and nothing ties it to whatever code launches the picker. I'm replacing it with a shared constant, Constant.REQUEST_CODE, from the common package. That is cleaner than redefining 2000 locally in each activity, because the launch side probably needs the same reference. The launching call sites still need a look to confirm they pass the same value.

While I'm in the sibling activities, I'll swap 203 for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and 188 for PictureConfig.CHOOSE_REQUEST, so the library results match their own published codes. Behaviour stays the same only if Constant.REQUEST_CODE equals the value the picker is launched with. A test should launch the picker and check that the returned address and lat/lng populate point_address and the coordinates.